The skin helper class has picked up duplicate ways of saying the same thing: two fields for the selection colour, a thin wrapper around image lookup, and a second accessor for the frame's bar offset. Callers use one form or the other with no pattern, which makes it hard to tell whether they mean different things. I want each concept to have one name across the UI code, with nothing drawn differently.

In ItemPanel, the frame border draws the left column of BORDER_ICON with Colors.getBarOffset() and the right column with Colors.getPadY(). getPadY only returns getBarOffset(), so both sides already start at the same offset. Colors also has loadIcon, which only calls getImage. It also keeps selection next to selectionColor, and both are set to 0x00444444 in one chained assignment. I will fold each pair into one: getBarOffset, getImage and selectionColor. Those names carry the meaning, and getBarOffset has a doc comment that explains it.

After that, every caller has to move over. ItemPanel's right column switches to getBarOffset. LinkItem switches to getImage. ActionItem and Widget2 switch from selection to selectionColor for their fills, rects and setColor calls. Any other users of the removed members need no search, because the compiler will report them. A test, or simply a visual check, should confirm that the panel frame and the selection highlights render exactly as before.